Several form bindings and input widgets set keyboard types with raw integers such as 8194. Readers must decode the bits or trust a comment to know which keyboard appears. These values should be written in a self-describing way, with no change to what the user gets.

In this binding, the footer field's setup calls footerView.setInputType(8194), and a comment explains that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The same literal appears in the amount and shipping bindings. Other widgets use 131073, 0, 33 and 8192. Nothing is broken, but each number hides its meaning. If a number is wrong, it looks just as plausible as a right one.

I'll import android.text.InputType and write the value as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which evaluates to exactly 8194. A named local constant would also work. Using the framework names directly lets each call site explain itself and matches how the sibling files get the same cleanup.

The values must match exactly. 8192 used as a text type equals TYPE_TEXT_FLAG_CAP_WORDS, and 8192 as a number flag is the decimal flag. I'll map each literal to the constants that equal it, not to what the surrounding code seems to want, so behaviour stays the same. A check that the footer's getInputType() still returns 8194 would confirm it.